After an order is suspended or revoked from the summary screen, the summary should go back to the list exactly once. Today, because the last successful outcome lingers, opening a summary again can bounce straight back to the list. Reloading an order's detail also needs a usable reference when the order carries none.

The summary fragment observes `dispositiveState` and pops the back stack whenever `authState` is `CDStato.oK`. That LiveData probably keeps its last value (the view model writes `dispositiveStateData.value = state`), so a fresh observer on a later summary gets the old OK state and leaves at once. Clearing that state after navigating would be fragile, because other observers probably read it. Instead I add a `SingleLiveEvent` to the view model, `stateChangedEvent`. I fire it in the success branch next to `homeRefreshEvent`, and the fragment pops on that event alone. A failed or cancelled authorisation then never navigates, and a stale success is delivered only once.

When detail loading has no `disposizione.reference`, it currently falls back to an empty string. I fall back to the order's `id` first, still ending at "", which matches the comment about `pagamentiList`. A test should run suspend and then revoke from the list. It should check that each pass lands back on the list and that reopening the summary stays there. The existing list-row suspend/revoke test needs a look.